This use case, like its siblings, is written against short, unclear type names such as yq.t_2, fu.g_2, cu.e2_2 and jr.l_2 rather than the standard Kotlin and kotlinx.coroutines types. That makes its signatures hard to read and check against the UseCase contract. It should refer to the familiar Kotlin runtime and coroutines API by name, and its behaviour should stay unchanged.

Today the default branch of the enum switch throws a yq.g_2. execute casts its argument to yq.t_2 and returns a fu.d1_2 that wraps a new SendFavoriteWorkoutsRunContinuation built with this. launch returns a cu.e2_2 from UseCase.DefaultImpls.launchOn after casting the input to yq.t_2. These odd types are probably the unexhaustive-when exception, Unit, Flow, the flow builder, Job, CoroutineScope and Function1. Reading the code means keeping that mapping in your head. I will name the standard types directly: kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlinx.coroutines.flow.Flow, Job, CoroutineScope and Function1. To build the flow I will call FlowKt.flow instead of constructing a concrete flow class. The public builder keeps the code within the coroutines API.

Behaviour must stay the same. No dispatcher or error handler is attached. launch still delegates to launchOn. A null input still passes the Unit cast, and any other type still throws ClassCastException. The sibling use cases probably need the same renaming, including the null-check calls and the flowOn wrapping, so the UseCase overrides stay consistent. A test should check three things: execute returns a Flow that runs the continuation, launch with Unit returns a Job, and a wrong input type fails the cast.